The app identifies the current user with several different session fields, including chatUserName, userName, userAccount, chatAccount, customerName, account, sender and soumaiNumber. When members are managed in a group, the system message to the group and the direct notice to the chosen member should carry the same sender identity that every other part of the app uses. That keeps recipients, the message history and the server consistent with each other.

In the group member screen, the action that builds two messages fills in the user's identity from UserSession.chatUserName. The first message goes to the group; its content is encoded by encodeDiscuMessageContent with type "50", and its map also carries a "usercustomername" key. The second message, type "9", goes directly to the selected member, whose name comes from members.get(selectedPosition-1). Across the codebase the same idea of "me" is read from different fields. Logout sends chatAccount or account, recent messages are looked up by customerName, and friend requests use userName or soumaiNumber. If those values ever differ, senders will not match conversation lookups.

I am settling on userCustomerName as the one identity. The member list already keys receivers by "UserCustomerName", and userCustomerId is already used next to it, so it fits. Here I switch both senders and the "usercustomername" map entry. The other call sites move together with this one. Any remaining readers of the older fields still need a look, and so does whether userCustomerName is populated at login before these screens run.

A test should check that msg1.sender, msg2.sender and the encoded map all equal UserSession.userCustomerName.